The deserializers and constructors of our serializable model classes hold list fields in locals and parameters named just `list`, not after the field they fill. Tickets is one example: its decoded tickets list and both constructors' list arguments are all called `list`, even though the null check already reports the name "tickets". Other models such as AdminTickets, TimePollsBody, GeneralMeetingDay, SeekerTile, SeekerChecklist, SupportTeam and AdminDucky have the same problem. I want these names to match their fields, so the decode paths read clearly and stay consistent across models. Behaviour must not change.

In Tickets, the deserializer's decode loop keeps the list for element 0 in a local called `list`. It passes that local back as the previous value to decodeSerializableElement, sets bit 1 of presentFields, and finally hands it to the mask-taking constructor. That constructor takes `List list` and stores it in this.tickets when bit 1 is set, otherwise EmptyList.INSTANCE. The two-argument constructor checks `list` with Intrinsics.checkNotNullParameter under the label "tickets". So the parameter is named `list`, the field is `tickets`, and the error label is already "tickets". A reader has to connect those three by hand.

I'll rename the local and both constructor parameters to `tickets`. Where a parameter now shadows the field, the assignments already use `this.tickets`, so they stay correct. The "tickets" string in the null check stays as it is, and now it matches the parameter name. Nothing else in this file changes. The serializer order, the mask bits, the webPath handling and the default empty string all stay the same. I considered a neutral name like `ticketList`. I chose the field name instead, because it lines up with the existing check label and with the comments that already say "tickets becomes the empty list".

The same renaming applies to the sibling models, each named after its field: `polls`, `agenda`, `names`, `items`, `members`, `servers` and AdminTickets' `tickets`. It is purely a naming change, so existing round-trip tests should keep passing. One test worth having checks that input with only webPath gives an empty tickets list and the given webPath. Another checks that passing null to the two-argument constructor throws an error naming "tickets".